Asking for the entry of a config file that isn't in its directory currently fails with an error ("配置文件不存在"), so callers cannot tell "the file is not there" apart from a real failure such as a network or server error. A missing file should come back as a plain "absent" answer, with errors kept for genuine failures. The config directory listing should also be done in one place, shared with the Moonraker client's other file reads and writes that the config editor's save relies on. Otherwise the copies can drift apart.

Right now `ConfigFileEngine.entry` lists the parent directory, picks the file whose path matches and whose type is `FileType.FILE`, and throws an `IllegalStateException` when there is none. Because it is wrapped in `runCatching`, a missing file becomes a `Result.failure` that looks just like a failed request. The engine's `listDirectory` also builds the whole Moonraker request and parses the JSON itself: it walks the "dirs" and "files" arrays through `PrinterStatusUtils.parseFileEntry` and turns `root_info.permissions` into a boolean by checking for 'w'.

I'll make `entry` return `Result<ConfigFile?>` and let `firstOrNull` give null for an absent file. A failure then only means the listing itself failed. The listing logic now lives with the client's other file operations as a `MoonrakerClient.listDirectory` extension. That version wraps the permissions string in `FilePermissions` instead of a bare boolean, so `ConfigDirResult` takes that type now. The engine keeps its `withContext(Dispatchers.IO)` and just calls `client().listDirectory(root, path)`, which lets me drop the `JSONObject` import here. I'd rather delegate than keep a second parser in the engine, because the save path uses the client version and the two should not disagree about entries or permissions.

Every caller of `entry` has to handle null explicitly now, so each one needs a look. Any code that read the old boolean writability flag on `ConfigDirResult` has to switch to `FilePermissions`. Edge cases to cover are a file at the root (empty parent path) and a directory with the same name as the requested file, which must still count as absent. Tests should check three cases. A missing file gives success with null, a listing error still gives failure, and the permissions from `root_info` show up in the result.